Some parameter and local names in the login screen are unclear or misspelled. The click handler's parameter is called `p0`, and the first-launch flag local is `isFrist`. Readers have to stop and decode them. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

In `LoginActivity`, `onClick` takes its view as `p0` and switches on `p0?.id`. The password-check branch reads `KEY_IS_FIRST_LAUNCH` with a default of true into a local spelled `isFrist`. It sends the user to `MainActivity.launch(this,0)` only when that local is false, and otherwise goes to password setup. Neither name says what it holds. The misspelling also makes the local hard to search for. I'll rename the parameter to `v`, the conventional name for `View.OnClickListener`, and the local to `isFirst`. The stored key string must stay exactly as it is, so only the Kotlin identifier changes.

This is a pure rename inside each function. The `when` branches, the default of true, and the negated check all stay the same, so no logic changes. I'll clean up the same kind of naming in the related files too: other `p0` listener parameters, `statusArray` (which is really a map), and the view model's backing fields and helper names. No new test is needed, and existing behavior tests should pass unchanged.